In the test world, a player who lies down in a bed never wakes up on their own. Sleep only ends when the test forces it, so the morning behaviour is never exercised the way it happens in play. Sleeping through the night should wake the player naturally, so the bed tests cover the real path.

Right now the test host lets a player lie down through `sleep`, but nothing except a call to `wake()` ends the sleep. The bed tests in MenuJobsTest tick a few times and then call `wake()` by hand before checking effects and chat. That means the good-morning reward is only ever reached through an artificial wake-up. I want the host to act like a real night: once the player has been asleep for 100 ticks, the night passes and the player wakes. Keeping the manual `wake()` would still hide whether the natural path works, so the tests should stop using it.

Both bed tests should tick 102 times, a little past the threshold, then assert that `method_6113()` is false before checking the status effects and chat. The second test pins down the negative case: waking naturally without Bonfie in the nearby bed must still give no effect and no "доброе утро" line. Other host changes, such as save/reload, probably go along with this.